The throne vault game tests still carry leftovers that make them harder to read. They cast the result of creating a Fallen King back to FallenKing, even though the registered entity type already produces that class. The check on when the treasury opens after the king dies compares against a bare 60 rather than the death pause the vault logic itself uses. The tests should read cleanly, and if the pause is ever tuned they should keep following it, not break.

In ThroneVaultIntegration the test builds a reload copy of the king and a fake king with `(FallenKing) Moria.FALLEN_KING.get().create(level, EntitySpawnReason.COMMAND)`. The same cleanup is going on in ThroneReset, ZombieDwarfIntegration and BasaliskClient, where the casts on `create` and on the registered types are being dropped. That relies on the registered suppliers being typed with their concrete entity class, which the other files now lean on too. So here I drop both casts. `create` can still return null, and the test goes on to dereference the result directly, exactly as it does today, so nothing changes there. The timing assertion checks `time == level.getGameTime() + 60L`. ThroneVault computes the opening time as `level.getGameTime() + DEATH_PAUSE`, so the literal only matches by coincidence.

I want to reference `ThroneVault.DEATH_PAUSE` instead of keeping the number in the test. This file reads ThroneVault's field from outside that class, so I still need to check that DEATH_PAUSE can be reached from the test class. The comment above the assertion still says 60 ticks. I'll either check it against the constant's value or drop the number from it, so it can't go stale. The test should still pin down three things: defeat schedules the opening exactly one death pause after the current game time, the reward chest placement is recorded once, and an NBT reload keeps the vault origin and rotation.